The folder and video models, list fragments and list adapter refer to the native ad, ad loader and listener types by unclear short names (`formats.j`, `c_2`, `a_2`, `b_2`) instead of the Google Mobile Ads SDK's public API. The code is hard to follow and probably will not build against the real ads library. The ad code should use the SDK's public types and methods.

Today `Folder` keeps a public `nativeAd` field of type `formats.j`, with a matching getter and setter. `VideoItem` does the same, except that its field is private. Both fragments collect loaded ads in a `List<j>`, cast the first one to `j`, and pass it to `setNativeAd`. The adapter's `populateNativeAdView` also takes a `formats.j`. Because these types have to line up across files, I change them all together to `UnifiedNativeAd`.

In the loaders, the builder, listener, options and request calls move to `AdLoader.Builder`, `forUnifiedNativeAd`, `withAdListener`, `onAdFailedToLoad`, `withNativeAdOptions` and `AdRequest.Builder`. The `@Override` annotations will then catch any callback name I get wrong. I rename directly rather than wrap the ad in a local type, so no extra layer appears, and the model code stays plain storage. `setAdType` keeps its empty body, and the ad insertion logic only changes its cast.

A build against the ads library is the main check. A small test should confirm that `setNativeAd` followed by `getNativeAd` returns the same instance on `Folder`.